The activity hard-codes the hang-up action string and the incoming-call notification's tag and id, which the service that posts that notification and the service that sends the action also define. If one side changes, the two drift apart silently. Hang-up and stopping the ring should stay reliable by having one source for these values.

Today handleAction compares the intent action against the literal "com.torratec.veritalk.HANGUP". The ringStop bridge cancels the incoming-call notification with the literal tag "ring" and id 1. Those values belong to CallService, which probably builds the hang-up intent, and to FcmService, which posts the ring notification. A typo or rename on either side would quietly break hang-up or leave the ring notification showing. I'll reference CallService.HANGUP and FcmService.RING_TAG / RING_ID instead of copying the literals into a local constant here, because a local copy would just be a third place to keep in sync.

FcmService gets the same cleanup. The decline intent uses CallActionReceiver.DECLINE, and the one-letter helper s becomes val. These constants must exist and be visible from this class. I still need to check that their values match the old literals exactly, or notifications already posted won't cancel. A test should confirm that a HANGUP intent from CallService is consumed and that ringStop clears the notification FcmService posted.